DownloadDescriptionItemHolderProvider still declares its fields and constructor against inject.InstanceProvider. Most of the codebase is moving its providers to the standard javax.inject.Provider. The mismatch means callers that hold standard providers cannot pass them in. The factory should accept standard providers so the injection wiring is consistent across the project.

Right now the factory holds three providers, for Logger, AppPreferenceManager and DateAndUrlConverter, all typed as inject.InstanceProvider. Its constructor takes them in the order log, converter, preferences, which differs from the field order. The doc comment says the holder constructor takes them in that same order. Related factories, for example AdHocDownloaderProvider, DvFileRepositoryFactory and ServiceUnavailableHandler, are being switched to javax.inject.Provider in the same sweep. Leaving this one on the old type would break whoever constructs it with the new provider type.

The fix is only a type change. I retype the three fields and the three constructor parameters to javax.inject.Provider. I keep the parameter order, the names and the assignments exactly as they are, because callers and the holder constructor depend on that order, and reordering would quietly swap the converter and preference providers. I use the fully qualified name, as the sibling files do, and don't add an import. I still need to check that the body only calls get() on these providers, and I need to update whatever constructs this factory so it passes javax providers. A test should build the factory with three javax providers and confirm the holder gets the logger, converter and preferences in the right slots.